BaseActivity extends its older Dagger 1 graph with a stopgap module of its own. That module lists only SearchFragment and ItineraryEventFragment, plus a hand-written adapter, because the real fragments module was being held back. So any other fragment from the older screens cannot be injected from the activity's graph. The activity should use the fragments module that lists every older-screen fragment, and the stopgap should go.

Today screensGraph takes the older graph from AppComponentImpl and pluses a nested ScreensModule. ScreensModule is declared with injects of SearchFragment and ItineraryEventFragment and complete = false. It comes with a ScreensModule$$ModuleAdapter whose member keys name only those two classes. Its own comment says it exists because FragmentsModule is held back. Any fragment outside those two, such as EditTripFragment or TripsFragment, has no entry point in this graph, so injecting it from the activity would fail. FragmentsModule is now available in the fragments package with its own adapter. Its injects list has dropped AccountSwitcherFragment, which was probably what held it back. So the right fix is to plus new FragmentsModule() and delete the nested module and adapter. Widening the stopgap's list would just copy FragmentsModule and let the two drift apart.

The adapter's INJECTS keys have to match the module's injects exactly, including the binary name with "$" for LandmarkDetailsFragment$PhotoFragment. I still need to check that its trailing flags match the removed adapter's (false, false, true). I also need to check that FragmentsModule needs nothing the older graph lacks, and that nothing else refers to BaseActivity.ScreensModule. A test should build screensGraph from the application and inject a fragment the old module lacked, for example PhotoFragment or TripsFragment, as well as SearchFragment and ItineraryEventFragment. It should also check that the adapter's keys equal the module's injects.